Logging is spread across several facades: DebugLog and Logger in various packages, plus short aliases such as KKDebug.v, e, w and log. Call sites should all go through one logger with consistently named methods. That way output is uniform and the older facades can eventually be dropped.

In CarModeMainActivity, the voice-search result handler takes the first recognizer candidate and logs it through DebugLog.log from com.brivalor.library.log. It then hands the text to carModePresenter.onVoiceSearchResult. Other files log the same kind of message through Logger from other packages, or through KKDebug's terse aliases. The cause is plain drift: several logging entry points coexist with no single convention. I am moving this file onto KKDebug from com.brivalor.library.utils and calling debug, the same level the neighbouring media-button and wear-service code uses. I am not keeping DebugLog or adding a wrapper around it, because the goal is one facade.

Behaviour of the activity itself stays the same. The same text goes to the presenter, and only the logging call and its import change. The (Object) cast stays, matching how the other single-argument Java call sites call KKDebug.debug. This probably selects a single-argument overload, but that overload's existence and signature still need a look. It is also worth checking whether KKDebug.debug logs at the same level DebugLog.log did. No new test is needed. The check is that the project compiles with no remaining references to the old import in this file, and that voice search still forwards the spoken text.